The patch reminder settings screen still gets its dependencies from a module in the old `patchreminder` package, apart from its component in `app.di.patch`. The module should live with its component so the screen's wiring is in one place and builds against the current component.

Right now `PatchReminderView.injectDependencies` builds `PatchReminderComponent` from `app.di.patch`. It passes the app component plus a `PatchReminderModule` imported from the `patchreminder` package, through the builder's `patchReminderModule(...)` setter. I am moving the module into `app.di.patch`, beside the component. The new class provides `ReminderByTypeUseCase`, `SaveReminderUseCase`, `DeleteReminderUseCase` and `PatchReminderPresenter`, and each call builds a fresh instance. In this view, only the import and the builder call change. The builder method becomes `module(...)`, which probably matches the component builder's new signature. That builder still needs a look to confirm it.

I keep the view's call order the same: `appComponent`, then the module, then `build`, then `inject(this)`. Other users of the old `patchreminder.PatchReminderModule` need to be checked and either moved or removed. A test should check that injection fills in the presenter when the view is created.